When playlist expansion is cancelled before it starts, the playlist manager reports the cancellation, but then keeps running the rest of the expansion handling. Once a cancel has been reported, the handler should stop right there, so no further processing or broadcasts happen for that request.

Today, when `cancelled` is already set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, playlistID)`, and clears `tmpPlaylist`. It then goes on through the rest of the method. Further down, an empty `if (cancelled)` branch exists only to keep the expander check and the `else` branch after it from running for a request already reported as cancelled. The code after the early cancel never needs to run. Skipping it with a flag that has to be re-tested later is fragile, and any new code added between the two checks would run for a request that has already been cancelled.

I'll return straight after broadcasting the early cancel. The later placeholder branch then has no purpose, so the `expander.isCancelled()` check becomes the first condition. The two similar playlist manager classes get the same early return and lose their status-based placeholder. A test should cancel before expansion and confirm that exactly one error broadcast goes out and that no other result or status follows it. A second test should check that a cancel seen through the expander still reports once, as before.